The message detail screen's dependency wiring is out of step with the app component: it still asks for the passenger repository and shared preferences through accessor names the app component probably no longer offers under those names. The message detail presenter must again receive its passenger source and preferences from the app component, so the screen builds and opens.

Right now `getMessageDetailPresenter` builds the presenter from two things: the contract view from `messageDetailModule` and `appComponent.passengersRepository()`. `injectMessageDetailPresenter` then sets `mSP` from `appComponent.sp()`. Both calls are wrapped in `Preconditions.checkNotNull`. The accessors on the app component appear to have been renamed to manager-style names. The route invoice component is moving to `getOrderManager`, `getUserManager` and `getSP`, so for this component I will use `getPassengerManager()` and `getSP()`. The setting and index components call `provideSP()` instead. I still need to check which accessor names `AppComponent` really declares and make sure both spellings resolve. I could put the old `passengersRepository()` and `sp()` back on the app component as aliases, but that keeps two naming schemes alive, so I will update the call sites instead.

Nothing else changes. The null checks stay. `mSP` is still set only after the constructor returns, so the presenter constructor must not use it. A null from the app component still ends in a NullPointerException at this point. A test should build this component with a real app component and check two things: the presenter gets a non-null passenger source, and `mSP` is set after injection.